RecordContract still imports HttpCallback from the old http.callback package, so it no longer lines up with the callback types the follow module now uses. Submitting the last-study record should also accept maps whose values are not all strings, not only Map<String, String>.

Right now RecordContract's model and presenter interfaces both type submitRecord's map as Map<String, String>. The callback is HttpCallback from lib_common.http.callback. FollowRecordModel implements this contract and is moving to HttpCallback from lib_common.net.callback, which it already pairs with RequestBuilder and DatabaseManager. If the contract keeps the old import, the overrides no longer match and the module will not compile. So I point the import at the net.callback package.

For submitRecord, the model serializes the map with fastjson's JSON.toJSONString, so it does not need string values. Widening the parameter to Map<String, ?> lets callers pass numbers or nested values without converting them first. I leave saveRecord as Map<String, String>, because nothing there needs the wider type.

The presenter that implements RecordPresenterContract.submitRecord has to take the same signature, and its callers probably need a look. A test should check that submitRecord sends non-string values through as real JSON types in the body it posts.